The Retrofit service factories in app.di.factories rely on two opaque helper types, a_2 from fe and b_2 from nc. The first stands in for a provider contract and the second for a null check. Their names say nothing about what they do, so the factories are hard to read and hard to use with standard dependency-injection code that expects the usual provider interface. RetrofitServiceFactory8, which supplies VideoAdService from Retrofit and AuthTokens, should use the standard provider type and the standard non-null check, like its sibling factories, with no change in behaviour.

Today RetrofitServiceFactory8 implements a_2<VideoAdService>. It holds its Retrofit and AuthTokens sources as a_2 fields, takes them as a_2 in both the constructor and the static create method, and its static provide method wraps module.provideVideoApi(retrofit, authTokens) in b_2.c. From the way it is used, b_2.c is probably a null check that returns its argument. a_2 is probably a provider interface. Nothing in these names says so, which is the whole problem.

I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The sibling factories (0, 3, 4, 5, 6, 22) are moving to exactly these types, and keeping one factory on a_2 would leave a mixed type surface across the package. I could add a bridge interface or an adapter, but that would keep the unclear names alive for nothing. The fields, constructor and create signatures all change together so that they keep matching the implemented interface.

The risk is in callers. Anything that builds this factory or passes an a_2 into create still needs a look. The same goes for whatever calls get(), since the part of the class between the constructor and create is not something I am changing here. If get() relies on a_2's method name, it has to match Provider's get(). I also need to confirm that checkNotNull behaves like b_2.c on a null result, which probably means throwing rather than passing null through. A test should check two things: provide returns the module's VideoAdService unchanged, and a null from provideVideoApi fails fast.